The post view's bind code no longer builds against the info view it drives. It still refers to members under names the info view does not offer: a screen name for the like caption, a vote layout, a pinned badge view and a square-gifts binder. The vote view, the pinned badge and the traced screen name that do exist are private to the Kotlin class. Please bring the post view back in line with the info view so the feed builds and binds as before: like caption, vote margin, pinned badge and gifts.

The post view's bind path reaches into its info view for several things. It sets the like adapter's caption from a screen name. It resets the vote area to GONE on every bind and later adjusts that area's top margin depending on whether contentTv is visible. It toggles the pinned badge from expanded and the post's pinned flag. It binds gifts from the discover content. Between them, refreshDiscover and updatePinnedVisibility repeat the gift and pinned parts. The problem is that the info view names these members differently. There the vote widget is voteShowView, the badge is pinnedTv, and the traced name is traceScreenName, and all three are private. The gift binder is probably bindGifts; I still need to check its signature and visibility.

There are two ways to fix this. I could add aliases or wrapper getters on the Kotlin side under the names the Java code already uses, or I could point the Java code at the real names. Aliases would leave two names for the same view, and the next rename would drift again. So I will use the real names. On the Kotlin side I will mark pinnedTv, voteShowView and traceScreenName as @JvmField and drop private from them. That matches how its neighbours, such as likeAdapter, translateView and videoPreview, are already exposed. It also lets the Java code keep plain field access instead of getter calls. traceScreenName has to stay a var, since the info view probably assigns it elsewhere.

I will keep the behaviour exactly as it is. The vote view is still hidden before the type branches, because those branches only ever show views. The margin block still runs after contentTv's visibility is decided. The pinned check still needs a bound discover, the expanded state and current.pinned. One edge case is the caption. It now reads traceScreenName, which defaults to an empty string, so if bind runs before that name is set the caption is empty rather than null. I need to check whether that default is what the like adapter expects. I also need to confirm that voteShowView's layout params are MarginLayoutParams, because the cast assumes it.

I should also search for any other Java caller that uses the old names. A test should bind a post with no text and check the vote view's top margin, then bind one with text and check the 12dp margin. It should check that the pinned badge shows only when the post is expanded and pinned, and that refreshDiscover rebinds gifts.